In DialogStartOver, the field holding the stream opened on the app's image file in the ZXC_Lorvebex folder on external storage is named just `f`. That says nothing about its purpose. It should get a descriptive name so the image-loading code reads clearly, with no change in behaviour.

DialogStartOver keeps a FileInputStream field called `f`. It is assigned from the path built from the external storage directory, "/ZXC_Lorvebex/" and appname. It is then wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream. A one-letter field name sits poorly next to `file_name`, `app_name_file` and `context1`, and it hides that this stream exists only to read the image. I'm renaming it to `imageStream` and updating the assignment and the BufferedInputStream constructor, which are the uses I'm changing. Since it is a field rather than a local, I still need to search the class for any other reference to `f` before renaming.

This is a pure rename, so behaviour stays the same. The empty FileNotFoundException catch still leaves the stream null when the file is missing, and that null still goes into the BufferedInputStream. I'm leaving that as it is, because fixing it belongs in a separate, deliberate change. No new test is needed beyond the project still compiling and the dialog still showing the image as before.